LiveViewModel still has to be built by hand, while the app is moving its screen view models onto Hilt-managed injection. It should be creatable through the same injection path as the others, so the live screen gets its dependencies without bespoke wiring. It should also pick up EventLiveData from its new package.

Right now LiveViewModel is a plain class. Its constructor takes PopUpEventsStore, HomePanelRepository, AdobeService and the other collaborators, so something outside has to assemble it. It also imports EventLiveData from the old livedata package, but the class now lives in app.livedata. HomeViewModel, DiscoverViewModel, DetailsViewModel and the rest are being moved to @HiltViewModel with @Inject constructors, and this one should follow. I'll annotate the class, mark the primary constructor with @Inject, and change the import. I'm adding annotations rather than writing a custom factory because the other view models use that same pattern.

In the lines I'm touching, I see no Scheduler parameter. That means I don't need the @MainThread qualifier that DiscoverViewModel and LivePlayViewModel get, but I should check the rest of the constructor. Every constructor type has to be bindable in the Hilt graph, and the old manual factory wiring for this view model probably has to go. The fragment that obtains it probably has to switch to Hilt's viewModels(), with its host marked @AndroidEntryPoint. A test should check that the Hilt graph compiles and that the live screen gets a working LiveViewModel.